When no app can handle an intent, the launcher's fallback "unavailable" dialog is built with single-letter builder calls whose meaning is unclear. The same letter means two different things. The dialog should be built with readable, descriptive calls, and what the user sees should not change.

Today `IntentLauncher` calls `context.startActivity(intent)` and catches `ActivityNotFoundException`. On failure it builds a `MaterialDialog.Builder` with `j(R.string.unavailable_dialog_title)`, `c(R.string.unavailable_dialog_content)` and `i(R.string.ok)`. It then attaches a `ButtonCallback` and finishes with `c()`. The worst part is that `c` sets the content when given an argument and shows the dialog when given none, so a reader cannot tell which one is meant. I am switching to the named builder methods: `title`, `content`, `positiveText` and `show`. The string resources and the callback stay as they are.

The same renaming is needed elsewhere, for example in the sdcard-error dialogs and the preference screens. A few calls in other files still keep short names, such as a trailing `.c()` and `builder.a(...)`, and those still need a look. The `ButtonCallback` style here differs from the `SingleButtonCallback` style used in other places. It probably still works, but it is worth checking. A test should pin down two cases. When no activity resolves, a dialog appears with the unavailable title, the content text and an OK button. When an activity resolves, it launches and no dialog is shown.